Phone-number checks in the group-creation popup and the guest-complaint form use different helpers, RegexUtils in one and InputUtils in the other. They could accept different numbers. Both should validate mainland China phone numbers the same way, from one source, so users get consistent results.

Today DialogConfirmClickListener reads RegexUtils.INSTANCE and then uses the static RegexUtils.CHINA_PATTERN, calling matches() on the text from CreateGroupPopup's etPhone. ViewClickDispatcher instead calls InputUtils.isPhoneNumber. Two helpers doing one job can drift apart. I want both paths to go through ShareHelper, which probably already holds the China phone pattern and exposes it through getChinaPhonePattern() and isChinaPhoneNumber. In this listener I get the pattern from the ShareHelper instance rather than a static field. I keep the local variable name regexUtils and the n9.f_2.d null-check, so the rest of the method stays as it is.

The comment notes that matches() needs the whole string to fit the pattern, and that must not change. Also, String.valueOf on a null field gives the text "null", which should still fail the check. I need to check whether RegexUtils and InputUtils have other callers before retiring them. A test should confirm that a valid number and an invalid one get the same result from both entry points, including numbers with extra characters before or after the digits.